The list adapters still load images through xUtils classes and calls with opaque names such as org.xutils.h.g, g.a_2 and x.d().e(...). These do not line up with the published xUtils API, which makes the code hard to read and keep building. Image loading in the live video list should go through xUtils' public image options type and image binder, with the same placeholder, error and scale behaviour as today.

Right now LiveListAdapter keeps a final org.xutils.h.g field. It builds that field in the constructor with org.xutils.h.g.a_2, passing the placehold_small_attr resource id to o and j, FIT_XY to m, then calling a(). In getView it loads the picture with org.xutils.x.d().e(holder.imageView, bean.getPicture(), imageOptions). The names h.g, a_2, d and e are unclear. The public xUtils names for the same things are ImageOptions, ImageOptions.Builder, x.image() and bind. I'll switch the field type, the builder class and the load call to those. Several sibling adapters need the same edit, including WelfareZbAdapter, AlbumPagerAdapter, ZtcGridAdapter2, NewsListAdapter16 and WelfareAlbumAdapter, so the whole project uses one import path. The other usages in the project still need a look.

I'm leaving the builder's setter calls (o, j, m, a) as they are, because the sibling adapters keep those names too. Whether ImageOptions.Builder really exposes those method names still needs a check against the library at compile time. Behaviour should not change: the same placeholder and failure resource, FIT_XY scaling, and a bind on every getView. A test should confirm that a bound row shows the themed placeholder and then the loaded picture scaled FIT_XY. It should also show that a theme without placehold_small_attr still builds the options, using resource id 0.